The tab-screen tests leave some behaviour unchecked that users see right away. Nothing confirms that the third home tab is labelled "News" in English. Nothing confirms that, when the next upcoming match sits far below its group title, the home list scrolls to that match rather than stopping at the title. Nothing confirms that the standings, news, stats and players tabs show their empty view, not a spinner, when there is no data. These screens should have tests so that a regression in any of them is caught.

The test class already starts MainActivity with seeded matches and locale data through start, english() and match, and switches tabs with clickTab. The news test clicks tab 2 without checking its label. I can add a cheap check there: read txt_main_tab from homeList.getChildAt(2) and expect "News". That pins the label to the same tab the test then opens.

For the scrolling case I build a list that forces the awkward layout. First comes a "Group A" entry created by match with type 1 and time 0, which is probably a title row. Next come four matches in the past days, then twenty-six matches starting a few hours from now. The first upcoming match then sits at adapter position 5, well below the title at position 0. The home list should land on that match, so I assert that rcv_home_list's scrollY equals the top of child 5. The scroll logic in the activity still needs a look; I am inferring that it prefers the title when the title is close, which is why this test puts the title far away.

For the empty states I start with English data and a single match, so the standings, news, stats and player tables have nothing in them. For tabs 1 to 4 I find the list by id. Then I walk up its parents until a view contains ll_empty, because each page may nest the list at a different depth. On that page I assert that ll_empty is VISIBLE, animation_view is GONE and the list is INVISIBLE. That checks that loading has finished and the empty view has replaced the spinner.